In TakeAskAdapter, the last parameter of pushKitchenMessage is named `reason`. That name suggests a refusal or cancellation reason, but the value is the kitchen notice text passed through to the request. The name should say what the value carries, so callers and maintainers are not misled.

Right now pushKitchenMessage takes posId, orderNo, orderDt, orderConfirm and a string called `reason`. It passes that string unchanged as one argument of a call that also gets a RetroCallback<Boolean>, and on error it only shows a toast. The doc comment calls the operation sending the kitchen notice. So the string is the notice's content, and calling it `reason` reads like a cancel or reject cause, which is probably how it got confused with other order flows. I am renaming the parameter to `message` and its single use where it is passed through.

This is a rename of a parameter only. The method signature's types and order stay the same, so callers need no change, and no other file has to be edited. Changing the receiving API's parameter name as well would be wider than needed, so I leave it alone. Behaviour is identical, which means no new test is needed. It is enough that the project still compiles and that existing calls to pushKitchenMessage still send the same string.